The four verification screens (real-name, paperwork, other verification, business licence) have no automated check that they open and display the correct title. A broken layout or a mis-wired title string could ship unnoticed. I want tests confirming that each screen launches and shows its own title.

ShopSettingsTest already drives settings-related activities through Robolectric, so I'll add the coverage there rather than start a new test class. The four activities are AutonymVerifiedActivity, PaperworkVerifiedActivity, OtherVerifiedActivity and BusinessLicenceActivity. Each probably sets its title through a shared header view, not through the action bar. Asking activity.getTitle() would then miss it, and looking up a specific TextView id would tie the test to each layout's structure.

So I'll build each activity with setup() and search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, matching the resolved finance_title_* string. This proves the expected text is rendered somewhere on screen, whatever view holds it. A small private helper keeps the four assertions readable. The match is a contains-style, case-insensitive text search, so the test could pass on any view whose text includes the title. That is acceptable for a smoke test of launch plus title. These screens probably need no stubbed backend to inflate, but if one fetches data on create, that still needs a look.